When a customer is edited in the add/edit customer screen, contacts appear to lose their chosen transport (logistics company). Opening a saved contact and confirming it without touching the transport field, then saving the customer, should leave the contact's stored transport as it was. Today the transport probably gets cleared or dropped, which quietly corrupts customer data.

The customer screen, AddCustomerActivity, does two jobs. Without a cid extra it creates a customer, and with one it edits an existing customer. Contacts are added through a dialog that has a transport picker (transport_list), and a chosen transport ends up as transportId on the contact record. In edit mode, tapping a row in contactList reopens that dialog for the existing contact. My suspicion is that the dialog, or the code that fills the contact from the loaded customer, never carries the transport id through. Confirming with addContact would then write back an empty transport, and the save would persist it. The fix belongs where a loaded contact is bound to the dialog and read back from it. The selected transport id should be kept alongside the displayed name, not rebuilt from the visible text alone. That spot still needs a look.

The test should pin down the full round trip. It creates a customer, adds a contact and picks the first transport row, saves, and checks that the contact's transportId is "1". It then reopens the customer with cid, taps the contact, confirms the dialog unchanged, and saves. The toast should read "编辑成功！" and transportId should still be "1". This covers the case where the user never touches the transport field during the edit.